The kiosk advanced scan screen still takes its panel colour from the older colour-id holder, while other screens have moved to `ColorRes`. This mix keeps both holders alive and risks a build break once the old one is retired. The screen should take the same panel colour from `ColorRes` for its title text and both side buttons, with no visible change. The local that holds the right-hand button column is named only "container", which hides what it is. It should get a name that describes it, again without changing the layout.

Today the fragment builds its layout in code. The title `TextView` takes its text colour from `DrawableUtils.getColorSafe(getActivity(), ColorIds.panelColor)`. The two side buttons, `manualBtn` and `cancelBtn`, use that same call for their background colour. Apart from the import, those are the only places in this file that touch `ColorIds`, and each asks for `panelColor`. Elsewhere in the project, screens such as the card lookup fragment already read their colours from `ColorRes`, for example `ColorRes.headerBackground`. Other fragments in the same pass also move from `ColorIds` to `ColorRes`. So this file is one of the holdouts keeping the older holder in use.

The fix is to switch the import to `app.ColorRes` and point all three `panelColor` references at it. I still need to confirm that `ColorRes` defines `panelColor` and that it resolves to the same colour value. If it does, the screen looks identical. If the name differs, or it maps to another resource, the build or the look would change. That is the one thing to verify before relying on the swap. I am not adding a compatibility alias in `ColorIds`. The aim is one source of colour constants, and an alias would only keep the old holder alive.

The second part is a rename. Near the bottom of the layout code, a `RelativeLayout` gets the `rvp` params. Those params place it to the right of `ViewIds.cameraContainer` and align it with that view's bottom edge. It holds the `cancel` and `secondary` views and is then added to `frameLayout` next to `relativeLayout`. Calling it `container` is vague. It also probably collides in meaning with the `container` parameter that fragment view-creation methods usually take, and with the `cameraContainer` id. I am calling it `sidebar`, which says what it is: the right-hand column of controls beside the camera. The rename has to reach every use: construction, `setLayoutParams`, both `addView` calls, and the final `frameLayout.addView`. A missed spot would be a compile error, not a silent bug, so the risk is low.

I am leaving the rest of the layout alone. That covers the padding, ems, gravity, the ids passed to `ScanWidgets.createTextView`, and the click wiring. The comments about which id each button carries still describe the code accurately. Renaming those buttons would change more than this cleanup is meant to, and it would mix with the id mapping that `onClick` depends on.

Other files change in step, with similar renames to `ColorRes`, the barcode detector package, and `getActivity()` in place of short accessor calls. Any remaining `ColorIds` users elsewhere still need a look before that holder can go. This fragment should have none left after the change.

A test should check that, after the view is built, the title text colour and both button backgrounds equal the colour resolved for `panelColor`. It should also check that the root frame has exactly two children in order, the camera-side layout and then the sidebar. The sidebar should contain the cancel and secondary views and carry the right-of and align-bottom rules against `ViewIds.cameraContainer`. That pins down that the rename and the colour switch leave the layout and appearance unchanged.